The update dialog in UpdateHelper checks the Android version against a bare number, 19, in two places, and so does the rest of the app. Readers have to remember which release each number means. The checks should name the Android release they refer to, with no change in behavior.

UpdateHelper has two click handlers, one per update-dialog variant. Each calls reportCheckUpdate(context, true) and then tests Build.VERSION.SDK_INT >= 19 before opening the download URL with an android.intent.action.VIEW intent. The literal 19 is KitKat. Swapping it for Build.VERSION_CODES.KITKAT keeps the same threshold and makes the intent clear. The same swap is going through the other classes too: 21 becomes LOLLIPOP, 26 becomes O, 11 becomes HONEYCOMB, and @TargetApi values change the same way. A wrapper helper would also work, but that would be a larger refactor than this cleanup needs.

The existing comment says the accept is reported before the version check, so on API below 19 it counts even though no browser opens and the dialog stays up. That ordering is unchanged, and I am not touching it here. This file already uses Build, so I probably need no new import. A test, if any, would only confirm that the dialog still behaves the same on either side of API 19.